The shop tab tests confirm that the product category screen lists and filters products and that the banner product dialog shows its title. They never check that the screen's labels, such as the value caption and the random box button, actually show their text. A screen could lose that text and still pass. The tests should also pin down these words.

Today the category test opens R2ShopProductActivity and waits for two rows and a "2" total. It then filters and checks for one row. It never asserts anything about the secondary labels, TxtValueEx and txtRandombox, that sit beside the count and on the random box entry. The banner dialog test checks only txtTitle against "Winter sale" before it waits on the adapter. If a layout stopped binding a string resource, or pointed a label at the wrong one, these tests would not notice. The sibling product detail and product list tests are getting the same kind of coverage, so I am extending it here.

For the category screen I'll reuse SettingScreensTest.showTheirWords on the decor view with those two ids, right after the first load settles and before filtering. That way it checks the screen in its normal state, and I don't write a custom visibility-and-text check. The helper probably asserts that each view is shown with non-empty text, but I should confirm that. For the dialog, the text is a known resource, so an exact assertEquals against R.string.rb_buy_random pins it more tightly than a non-empty check would.